The online theme store has a test showing that it fills its grid from the configured server, but nothing checks what happens next. A user who opens a store theme's detail and presses its button expects the package to download, install and become the current theme. Today that path can break without any test failing. I want a test that runs this whole flow against a local server on 127.0.0.1: pick a listed theme, open its detail, press the action, and confirm the theme is installed under its package name and set as the active theme.

The existing test in this class starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It points an `OnlineThemeView` at it and checks three things: the list query string, `loadedCount`, and that the grid reports no more pages. That covers the list request only. Tapping a cell, the detail popup, the download and the install step are not exercised at all.

I'll stay with the same approach instead of mocking the network layer. A real local server drives the view's actual HTTP code and matches how the class already works. One context handler can serve both responses by checking the request path. For `/blue` it returns a package. For everything else it returns list JSON with `domain`, `imgpre`, and one entry whose `token` is "blue", `name` is "Blue", and `url` points back at `/blue` on the same server. The package is a small zip built in memory that holds a `skin.ini` with name, id and version. I expect that is the minimum the installer needs to recognise a theme, but I still need to check what the install code actually reads.

The download probably writes to the memory card, so the test sets external storage to mounted through `ShadowEnvironment` before it builds the activity. Then it creates the view with the base list URL, sets it as the content view and calls `markResumed()`. It polls until `loadedCount` is non-zero, sleeping 50 ms and idling the main looper each round, for at most 400 rounds. Work happens on background threads with results posted back to the main thread, so a bare sleep or a single idle would be flaky.

To simulate tapping the first grid item, I'll pass a plain `View` with id 0 to `view.onClick`. That assumes the click handler picks the item by the sender's id, which I should confirm. After the click, `detailPopup.isShowing()` must be true. The popup's button has no id I can rely on, so a small helper walks the view tree depth-first and returns the first `Button` it finds. If the popup ever gains more than one button, this could click the wrong one. Acceptable for now, but worth keeping in mind. The test may also need `detailPopup` and `markResumed` to be reachable from the test package, which still needs a look.

After the click, a second loop with the same bound waits for `GlobalState.settings.getData(33)` to become 2. I'm reading that value as the flag that records the theme as applied. The assertions then pin two outcomes: that setting equals 2, and `ThemeManager.getInstance().getThemeByName("Blue.bdt")` is non-null. The second shows the package was saved under the listed theme's name with the package suffix and registered, not only downloaded. Together they cover download, install and apply.

The server is stopped in a `finally` block, as in the existing test, so a failed assertion doesn't leave a port bound. New imports cover `Environment`, `View`, `ViewGroup`, `Button`, `GlobalState`, `ShadowEnvironment`, `ByteArrayOutputStream`, the zip classes and `assertNotNull`. One remaining risk is state that persists between tests, such as an earlier "Blue.bdt" already on the shadow storage. If that shows up I'll add cleanup like the boutique test does.